The list-presizing helpers are called through a class named `CollectionUtils2` throughout the codebase: the car wash mapper, loyalty, stations, FAQ, payment and networking code. The numbered name says nothing about why it differs from a plain collection utility. It invites confusion about which class to use and makes call sites harder to read. I want every caller to reach these size helpers through `CollectionUtils`. The mapped lists these methods build must keep the same contents and order, and the presizing must stay the same.

In this mapper, every place that turns one list into another follows the same pattern. It creates an `ArrayList` whose initial capacity comes from `CollectionUtils2.sizeOrDefault(...)`, then fills it in a loop. That covers `applyDividers`, the single-wash, flex-wash and location-specific sections of the balance mapping, `mapProducts`, and the history mapping that calls `toCarWashCodeHistoryDetailState`. The helper only affects capacity. It takes the source's size when one is available and otherwise falls back to a default. It never changes what ends up in the list.

The problem is the name. `CollectionUtils2` looks like an accidental second copy of a utility class, and anyone reading these mappers has to wonder whether it behaves differently from a `CollectionUtils`. The other changed call sites show that the same class also supplies `sizeOf`, `size` and `collectionSizeOrDefault`. The loyalty repository, the ALPN platform, the payment stations use case, the FAQ and remote stations repositories, and an adapter, a controller and another use case all depend on it. The fix is to point every one of these at `CollectionUtils`, keeping each method name exactly as it is, so each call keeps its meaning.

I could leave `CollectionUtils2` in place as a thin alias that forwards to `CollectionUtils`. That would shrink the edit, but the confusing name would stay and two names would exist for one thing. I could also fold the presizing into each loop, for example by dropping the capacity argument. That changes allocation behaviour across many files for no gain. Changing only the class reference at each call site is the smallest move that removes the odd name and leaves the logic untouched. I will still check the imports in each file, because the files that refer to the class without a fully qualified name need their import updated too.

Because the change reaches many files beyond this one, I need to confirm that `CollectionUtils` actually exposes all four methods with the same signatures and the same fallback behaviour: `sizeOrDefault`, `sizeOf`, `size` and `collectionSizeOrDefault`. `PaymentStationsUseCase` feeds `size` into `CapacityMath.nextCapacity` and clamps the result so it is never below 16. If `size` returned something different there, the map presizing would shift. Any remaining reference to `CollectionUtils2` in files I have not opened yet has to be found, or the build breaks. After that, the class can be deleted only if nothing else uses it, and that still needs a look.

On edge cases, several callers pass plain `Iterable`s rather than lists. Examples are the tax-rate iterable in `SubmitPaymentUseCase`, the opening-days iterable in `EvStationDetailsAdapter` (which substitutes `EmptyList.INSTANCE` for null), and the fetch results in `RemoteStationsRepository`. Those paths depend on the fallback when no size is known, so the target methods must handle non-collection iterables the same way. In this mapper, the inputs are typed as `List`, so the size branch is what runs. An empty list should still give an empty but valid `ArrayList`.

For tests, I want the mapper's outputs pinned before and after. `applyDividers` should produce the same divider layout. The balance mapping should produce the same sequence of `DIVIDER` headers and item view models for single, flex and location-specific washes. `mapProducts` and the history mapping should return the same number of elements in the same order. A small test on the utility itself should check that each size method returns the collection's size for a collection and its default for a non-collection iterable. That protects every caller moved onto `CollectionUtils`.